The getJobResult method in GPServerIP has parameters named paramString, paramIStringArray and paramIGPResultOptions. These names say nothing about what each argument means. Callers and maintainers have to guess which value is the job ID. The parameters need descriptive names so the method's contract is readable from its signature.

Right now getJobResult takes paramString, paramIStringArray and paramIGPResultOptions. It first checks for an AutomationException, which it wraps. Then it forwards all three arguments unchanged to gpServerProxy.getJobResult. The names come from the types, not the roles. So nothing tells a reader that the string is the job identifier, the string array lists the parameter names to fetch, and the options object shapes the result. I rename them to jobID, parameterNames and pOptions and update the forwarding call to match. This is the same type-derived naming being replaced with meaningful names elsewhere, for example host and authInfo in the proxy-creating constructors.

The rename is purely local. Java parameter names are not part of the method signature, so callers and overriding code compile unchanged. The exception handling and the delegation order stay exactly as they are. A test only needs to confirm that each argument still reaches the proxy in the same position.